The app's article-site API has no way to search PPT templates by keyword and category with paging. It also cannot page through a category's article list, because today's list call has no page parameter. Template search and category browsing screens need both calls, so results can load page by page instead of only the first batch.

Right now ApiService has getArticleMsg as a form POST to app.php and getApp_home_list as a GET on /index.php/api/article/getlist. That list call takes type, pageSize and cates, but it has no page, so the list can never go past its first page. PPtTemplateBean is also changing so it exposes data.list and a clicknum per item. That makes it the natural return type for a search on the same app.php endpoint. I'm adding getArticleList as a form-encoded POST to c=Article&a=getArticleList with keyword, type, page and pagesize fields, to match how getArticleMsg talks to that script.

For paging categories, I could change getApp_home_list's signature. Its existing callers probably rely on it as it is, though, so I'm adding a separate getlistArticle with an int page query on the same path. That one returns PptHomeListBean. Note that pageSize stays a String there, while the search uses int.

What still needs a look: whether the server's page numbering starts at 0 or 1. The other template site's comment says its own numbering starts at 0, which may not hold here. Also what an empty keyword returns. A test should check the form field names and the query names exactly, page included, and that the response maps into data.list.